Comments in the Epoxy model classes name methods that don't exist: A(), I(), super.Q, super.E. The code actually calls onMutation(), validateStateHasNotChangedSinceAdded and onVisibilityStateChanged. Readers can't map the notes to the code. The comments should name the real methods so the documented call order can be followed and kept.

In DiscountEpoxyModel, the javadoc above the value setters says each one calls A() before writing its field. The comment in handlePostBind says the bound listener runs before I() gets the "changed during the bind call" message. Neither name appears in the class. The setters call onMutation(), and the post-bind check is validateStateHasNotChangedSinceAdded. The comments describe the right order but point at names nobody can search for. That matters because they are rules for whoever adds a setter next.

I'll replace the names only and keep the wording and the described order as they are. Other model classes have the same problem: CategoryBannerModel, OurBrandsModel, the suggestion models, CartNoteEpoxyModel, CartHeaderBaseModel and the member models. Their A(), I(), super.Q and super.E references get the same fix so the naming stays consistent. Nothing executable changes, so there is no behavior to test. I'll grep for the stray short names afterwards to confirm nothing is left.